The chapter list adapter builds its "N topics" label through needless machinery: it wraps the localized label in an array and then copies that array just to pass it to String.format. This is part of a wider readability cleanup. The text shown on screen must stay exactly the same.

In the chapter row binding, topicsLabel comes from R.string.topics. The format string is built by joining chapter.getTopicsCount() with " %s". Then a one-element Object[] is made and passed through Arrays.copyOf before it reaches String.format. The copy does nothing. String.format is varargs, so passing topicsLabel directly gives the same single argument and the same result, for example "12 topics". The Arrays import is used only here, so it goes once the copy is gone. I am keeping the existing approach of putting the count into the format string, and the comment explaining it, because changing how the count is rendered is outside this cleanup.

One edge case stays exactly as before: if the label text ever contained a % sequence, it would still be treated as an argument and not as part of the format. I am leaving that behavior alone.

A test should bind a chapter with a known count and check that the TextView reads the count, a space, and the label, unchanged.